Request signatures carry their time in a 12-hour clock, so a request made at 15:20 says "03:20" with nothing to tell it from the early morning. The server probably reads these as stale or wrong, and afternoon requests fail. Every page that signs a request should stamp a 24-hour time. Separately, the city picker misbehaves when the server offers many cities. With more than twelve, the nine buttons stay empty, and pressing "sure" without picking one breaks instead of just closing the picker and keeping the saved city. Both problems need tests that would catch them.

The sign each fragment builds is the text reqTime="…"&userId=N, encrypted with the public key. MainPageFragment, CourseFragment and OrdersFragment all format that time with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives an hour from 01 to 12, so every afternoon time looks like a morning one. The fix in each fragment is simply HH. The real work is making the tests notice the difference. The current assertSigned only checks that the decrypted time is nineteen characters of digits, dashes, colons and spaces, so it passes with either format and at any hour.

A test that runs at whatever the wall clock says can't tell hh from HH in the morning. I don't want to add a clock seam through DateUtil and every fragment just for this, so I'll move the default TimeZone instead. Before each test I save the current default and set it to GMT plus (39 minus the current UTC hour) mod 24. That always puts the local hour at 15. If the UTC hour is 15 or less, the offset is 15 minus the hour. Otherwise it is 39 minus the hour, and the local time lands at 15 on the next day. The offset stays between 0 and 23. An after-method puts the saved zone back so other tests are not affected. The hour could tick over during a slow test, so the pattern accepts 15 or 16, written as 1[56]. It still requires a ten-character date, a space, and then the remaining minutes and seconds. Under the old format the hour would read 03 or 04 and fail.

The signed-URL test for the course list page also gains a check on the shop list page (page 0). That URL uses the same cityId, categories, distance, hours and coordinates, so both paths that build a sign get pinned down. I'm keeping the userId and tail checks as they are.

For the city picker, MainPageFragment switches on the city count with cases starting at 12, 11, 10 and falling down. A count of 13 probably matches no case, so the buttons are never filled. Clamping the switch value to nine with Math.min fills all nine buttons whenever there are at least nine cities. The plain else also caught a count of zero, so I'm narrowing it to cnt > 1.

Pressing "sure" picks the chosen city. When nothing was chosen, city stays null, and reading its name probably throws. In that case the handler should hide citySelLayout and return before touching strSelCity or cityId, so the stored MS_SEL_CITYID stays as it was.

The new test clears the stub's cities and puts in thirteen named 城1 to 城13. It stores 99 as the selected city id, a value not in the list, so any write would show. It waits until city9 reads 城9, clicks city_sure, and then asserts that layout_location is GONE and the preference still holds 99. That covers the clamp, the empty "sure" path, and the choice being kept.